In the test suite, some local names and helper names say the wrong thing about what they hold or do. In the homework/notices test, a variable named `list` actually holds a controller for the whole screen activity. The names should describe their real role so the tests read accurately.

In aFailedAnswerAfterTheListClosedIsDropped, the loop builds an ActivityController for HomeworkNoticeActivity, once for "Homework" and once for "Notices", and stores it in a variable called `list`. It then hands `list::setup` and a pause/stop/destroy lambda to failAfterClosing. The name suggests a list or adapter, but the object is the controller driving the whole HomeworkNoticeActivity screen. The test name itself talks about "the list", so the name is especially easy to misread. I'll rename it `screen`.

This is only a rename. The calls, their order and the loop over both titles stay exactly the same, so the test should pass unchanged and nothing new needs asserting. The same naming pass covers other tests. In HomeworkTabActivityTest, the `pick` helper's `tabs` parameter becomes `form`. In AdminContactFragmentTest, `host` becomes `openNotes`, and I need to update every call site there. I should also check for any remaining references to the old names before compiling.